When a contact's online state changes before the messages page has finished setting up its views, the messages page can crash. That happens because its list adapter does not exist yet. A presence update should never bring the app down. The update should be ignored, or take effect once the list exists.

In MainMessage, mAdapter is created only in initComponentValue, which runs some time after onCreateView. notifyDataSetChangedStatus(jid) reads mAdapter.mMessages straight away. So if a presence change arrives in the window after the fragment exists but before initComponentValue runs, it hits a null adapter. A presence change arriving after the view has been torn down could probably cause the same failure. To narrow the window, I create the adapter in onCreateView, since getActivity() is available there. initComponentValue then only attaches it to mListView.

Creating it early does not cover calls made before onCreateView. For that case I add a null check at the top of notifyDataSetChangedStatus that returns early. Dropping the update costs nothing, because the list is built from current data once it exists. Other places that use mAdapter still need a look for the same ordering problem. A test should open the main activity with MainMessage in front and check that it comes up and that switching pages through the menu still works.